On an acceptance act's check list, saving a flaw from an item's sheet with a picked photo does not go through as it should. The view model's save now treats the attached files as upload parts, but the sheet still builds its own request and hands over the pending files as they are. The sheet's save should send the flaw, meaning its comment, item, act and room, together with the picked files in the form the view model expects. The file should be uploaded after the flaw, so an employee can record a defect with its photo and then accept the act.

Today, when an act id is present, the sheet's save line is a lambda built inline. It reads the comment from itemState, or uses an empty string if that is null. It takes roomId from the flaw, if there is one, and builds an EmployeeAcceptanceActSaveFlawRequest from checkListItemId, the act id, that room and the text. It then calls onAction with SaveAcceptanceActFlawWithFiles and a copy of pendingFiles. On the view model side, the save handler now casts action.files to a list of FileUploadPart instead of EmployeeDocumentPendingFile, and it validates each part's multipartFieldName before anything is sent. The sheet's untouched copy of pendingFiles probably no longer matches that shape. That mismatch is the break.

I would rather not patch the lambda in place. I'll move the save into ComposeStateTask, the first commit's task 0. It gets the view model, the item, the act id, the flaw, the pending files and itemState, and headerText takes its invoke. That way the request building and the conversion of picked files to upload parts live in one place, and the composable only wires the click. The task now receives the item rather than the bare checkListItemId, so it has to derive the item id from it. It also has to keep the null-flaw room and the null-comment cases working as they do now. The two imports the sheet no longer uses go away. The comment in the view model says every file is checked first so a flaw is never saved without its files, so an invalid part should stop the whole save.

The end-to-end test should click an item, type a comment and pick a photo through the attachment dialog. Saving should hit AcceptanceActSaveFlaw and then AcceptanceActAddFile with the photo, and after that the act should be accepted.